Today the mall test for invitation sign-ups only checks that the invited friend gets the inviter's code as RecommenderCode. It does not check whether the point rewards of an invitation campaign are given to anyone. A campaign can be set to give points to the inviter and to the new member, and a missing reward would go unnoticed. The test should cover this: when a friend registers through an active, point-granting invitation, both people should get their configured points, recorded as invitation rewards.

The current test logs the inviter in through /mall/logincheck.do and inserts a W_Inviter row with only BeginDate and EndDate, so the window runs from a day ago to a day ahead. It then registers the friend with RecommenderCode, registtype 2 and the inviterid, and asserts only that the friend's VIP row carries the inviter's Code. None of the reward columns are set, so the reward branch of the registration handler probably never runs, or runs with nulls. The test says nothing about it.

I will make the campaign row explicit. The deposit and ticket flags are 0 for both sides. InviterPointFlag is 1 with InviterPoint 10, and AdherentPointFlag is 1 with AdherentPoint 5. Each side gets a different amount so the test can tell which reward went to whom. The column name InviterDeopostFlag is spelled oddly, but I must match it as it is. I will look up the friend's VIPID once by mobile phone and reuse it for the recommender check and the reward check. Then I sum DeductSalesPoint rows for each VIPID where DeductReason is N'邀请有礼赠送'. The N prefix matters because the text is not ASCII. A grant is stored as a negative deduction, so I expect -10 for the inviter and -5 for the friend.

Using a sum instead of counting rows also catches a reward that is given twice. Filtering on the reason keeps out any points from other sign-up bonuses. The test name changes to say that both parties are rewarded. If the handler does not yet give these points, the new asserts will fail, and the registration code needs a look then.